The settings switches for "attach to edge" and "lock window" work, but the settings row reaches straight into the floating window's internals. It flips its fields, picks raw window flag values and pushes layout updates to the window manager itself. Any other place that needs the same toggle has to copy that logic, and the two can drift apart. The floating window should own how it snaps to the edge and how it locks, and the settings rows should only save the preference and ask for the change. Every switch should behave exactly as it does today. The settings code should also follow the current names of the shared preference, resource and activity helpers it calls.

Right now the `onCheckedChanged` handler in `ItemView` does a lot of window work itself. For `item_edge` it saves "floatEdge", sets `floatWindow.attachEdge` and calls `moveToEdge()`, but only when `floatView` is non-null and the switch was turned on. Turning it off leaves the window where it is. For `item_pin` it saves "lockMode". If a float view exists, it picks 525112 or 525096 as the flags, writes them into `floatWindow.layoutParams` and calls `FloatWindow.windowManager.updateViewLayout`. That is the only reason this class imports `WindowManager`. The settings row ends up knowing about layout params and the static window manager. Only `FloatWindow` should need to know those things.

I'll move both behaviours behind methods on `FloatWindow`: `setEdgeSnap(boolean)` and `setLock(boolean)`. The handler then shrinks to saving the preference and making one call. I could instead add a small helper inside `ItemView` that wraps the same field pokes. That would still leave the flag numbers and the `updateViewLayout` call outside the class that owns the view, and it would do nothing for any other caller, such as the quick-settings tile or restore-on-start code, that wants the same effect. Putting it in `FloatWindow` keeps the null check on `floatView` next to the view it guards. Once nothing here touches `WindowManager`, the import goes.

The edge cases have to survive the move. `setEdgeSnap` must always update `attachEdge`, but it should snap only when the view exists and the value is true. Disabling must not move the window. `setLock` must quietly do nothing to the window when `floatView` is null. The preference write stays in `ItemView` and comes before the call, so "lockMode" is saved even with no window open. The existing comment about that still holds. The two flag constants must move unchanged, or lock mode would change touch behaviour.

Several names this class uses are changing in other files at the same time, so this file has to follow. The styled-attributes array on `ToastUtil` becomes `attrs`. `prefs.putBoolean2` becomes `putBoolean`, and the keys stay the same ("countdown", "floatEdge", "lockMode", "isTextBorderEnable", "isStorkEnable", "enableTile", "isHideRecent"). `activity.updateCountdownMode` becomes `toggleCountdownViews`. `MainActivity.setItemEnabled` becomes `setEnabledDimmed`. `floatWindow.setBackgroundBorder` becomes `setBackgroundStyle`, with the same arguments and defaults of 2 and -1. These are renames only, and the behaviour at each call site stays the same. I still need to confirm that the `prefs` rename keeps the same storage underneath, so saved values from older installs are still read.

`OnItemCheckListener` is empty today, and its Javadoc says so. I'm giving it `onCheckStateChange(int viewId, boolean isChecked)` so it can carry a real callback. The handler still casts `checkListener` to `MainActivity`, so anything passed to `setCheckListener` must still be that activity. Every implementer, probably just `MainActivity`, now has to provide the method, and that needs a check. The Javadoc that says the interface "Has no methods" becomes wrong and should be corrected at the same time.

Tests should cover these cases. Turning edge snap on with a window showing moves it to an edge. Turning it off does not move it. Toggling either switch with no window present does not crash and still saves the preference. Lock on and lock off apply the same flag values as before. Each switch still writes its original preference key. The text-border and background-border switches still enable and dim their width and colour rows in step with the switch.